The special search history pager state no longer matches the names used by the current pager base class and the page model, so the screen does not build. It should compile again while paging, feature lookup and saved-state behaviour stay as they are.

Right now SpecialSearchHistoryPagerStateImpl overrides `pages` and its saver stores `currentPageOffset` and `pages`. The pager state it extends probably now expects `pageCount` and `currentPageOffsetFraction` instead. The current-page feature lookup indexes `specialSearchHistoryPages`, but the model now exposes that list as `entries`. The screen file already imports `entries as historyPages` and `titles as historyPageTitles`, which points the same way. I am renaming to fit those names and not adding aliases or wrappers, because the rest of the feature (the view model's `Default`, `currentPage`, `dialogData`) is moving to the same names at once.

The behaviour must not change. `pageCount` still reads from `pageCountState`. The lookup still reduces the pager index modulo the list size, so 7 with three pages still gives page 1. That still needs a non-empty list. The saver keeps the same four slots in the same order, so the restore side should read the fraction and count from the same positions, and I should check it. A test should pin the modulo mapping and a save/restore round trip of page, offset fraction, page count and hasFeature.